Once an interstitial has been shown, AdManager.isInterstitialShowing keeps reporting true forever, even after the player closes the ad. The flag is cleared only when no network manages to show anything. The game therefore cannot tell when an ad is actually on screen, and any logic that waits for the ad to go away never resumes. After a Greystripe, Millennial Media or MoPub interstitial is dismissed, the app should report that no interstitial is showing.

Right now the show path sets isShowingAds to true before trying each network and clears it only when none of them shows. A successful show leaves it true, and the comment there says so. The dismissal callbacks already exist. Greystripe's onAdDismissal only resets m_isGreystripeReady. Millennial's MMAdOverlayClosed and MoPub's onInterstitialDismissed are empty. The fix is to clear isShowingAds in each of those three callbacks, because that is where the SDK tells us the ad has ended. I'd rather do that than try to infer the end from the next show attempt or from activity resume. I'll also update the comments in the show path and in onAdDismissal so they describe the new lifetime of the flag. AdColony shows first in the ordering too, and it probably needs a matching dismissal hook. That should be checked against its listener interface, but I'm not changing it here.

The existing ordering test should pin this down. After Greystripe shows, calling onAdDismissal should make isInterstitialShowing false. The same goes for onInterstitialDismissed after MoPub and MMAdOverlayClosed after Millennial Media. The test should still confirm that the show order and the refetch behaviour are unchanged. The callbacks ignore their argument, so passing null from the test is fine.